The circle screen's model contract declares every network call (getCircle, getBlog, likeComment, deleteComment, share, report, follow) as returning a type named `l` from the RxJava 3 core package. That name is unclear and probably does not resolve against the standard library, so the contract and its implementations cannot be built or used normally. The calls should be typed as ordinary RxJava 3 observables, with no change in what they request.

Right now `CircleContract.IModel` imports `io.reactivex.rxjava3.core.l` and uses `l<...>` as the return type of every method, for example `l<CircleDetails> getCircle(String tagId)` and `l<NullResult> follow(String tagId)`. I can't tell what `l` is meant to be. The implementing `CircleModel` returns whatever `ServiceApiServer.get()` and `CommunityApiServer.get()` give back, such as `getCircleBlog`, `getCircleDetail` and `followCircle`, and those are typed with the same unclear name. The same pattern also appears in `TagBlogContract`, `TagBlogModel` and `BlogDetailContract`, so this has to be fixed as a group and not only in this file. I'm using `Observable`, not `Single` or `Completable`, even though the `NullResult` calls look like one-shot requests. Switching the stream type would change how presenters subscribe and how results and errors reach them. Keeping `Observable` turns this into a pure type rename, so behaviour stays the same.

Parameter names, order and the Javadoc stay as they are. That includes the all-int sort, recommend, page and format arguments of `getBlog` and the comment-first `likeComment`, which I'm leaving alone on purpose. I still need to check that the API server interfaces and the presenters line up with `Observable`, since other files probably change with this one. The main check is that the module compiles. A small test could also confirm that each `CircleModel` method hands back the observable from the matching API call without changing it.